Dragging a home-screen icon and letting go over empty space does nothing useful today: unless it lands on another icon, the icon does not move to where it was dropped. I want a drop on free cells of the current page to move the icon to that cell, and a drop on a free dock slot to move it into the dock. Widgets and other non-icon items should not go into the dock. The new position must be saved, so it is still there after the launcher restarts. Without this, users cannot rearrange their home screen by dragging.

Right now, on ACTION_UP or ACTION_CANCEL, DragLayer only calls workspace.onDrop(target). The target is whatever icon sits under the finger, which is how dropping one app on another makes a folder. When the finger is over empty space, the target is null. As far as I can tell, nothing then moves the dragged view or changes its ItemInfo, so the icon stays in its old cell. I still need to check what onDrop does with a null target to be sure it has no side effects I'd be duplicating.

I'll add a Workspace.moveTo(DragObject, ancestor, x, y) and call it from DragLayer only when the target is null and the action is ACTION_UP. A cancel should leave the icon where it was. I read workspace.dragObject before calling onDrop, because onDrop probably clears or replaces it. moveTo looks at two layouts: the current page and the hotseat. For each, it maps the layout's bounds into DragLayer coordinates with offsetDescendantRectToMyCoords. It skips a layout that is not shown, does not contain the point, or is the hotseat when the item is not a ShortcutInfo. It then scales the point into a cell proportionally to columns and rows. If the region is free, it detaches the original view and sets container, screenId (0 for the hotseat, currentPage otherwise), cellX and cellY. It re-adds the view with addItem and persists the item through model.writer.updateItem. If the hit layout is occupied, it returns without touching anything, so the icon simply stays put.

The free-cell test already exists, inlined in CellLayout.findCellForSpan, but that version is not enough here. It assumes the cell is in the grid, and it counts every child, including the view being dragged. That would make dropping an icon onto its own cell, or onto a span that overlaps its own, look occupied. So I'll pull the check out into isRegionFree(x, y, spanX, spanY, ignored). It first requires the span to lie inside the grid and then skips the ignored view. findCellForSpan can call it with null and keep its current behaviour. The bounds check also covers a drop near the far edge, where a span wider or taller than one cell could otherwise reach past the last column or row when it does not fit.

In the test file, the manual ShadowPackageManager setup with an IntentFilter repeats what LauncherViews.install does. I'll switch the folder test to install and drop the now-unused imports. I still need to confirm that install registers the activity with the same MAIN/LAUNCHER filter. I'll also add a dragTo helper that long-clicks the view, dispatches a MOVE and then an UP to the drag layer at the given point, and idles the main looper.

The new test should pin down three things. First, dropping at the bottom-right pixel of the icon's page lands in the last column and last row, which exercises the proportional mapping at its upper edge. Second, dropping at the left edge, vertically centred, on the hotseat reparents the view into hotseat.contentView. Third, a freshly built launcher finds the icon in the hotseat with CONTAINER_HOTSEAT, which proves the move was written to the database rather than only applied to views.